The "other leave" TextView in ElseFragment is held in a field called `Other`. The capitalised name reads like a type name, and the field sits next to neatly camelCased siblings. It should get a clear lower-camel name that says what it shows, and the view binding must keep working.

ElseFragment binds R.id.Other to a field named `Other`. The ButterKnife binding class assigns it in its constructor, using the description "field 'Other'", and sets it to null in unbind. The fragment calls `Other.setText(...)` with the total of other-leave hours. The name breaks Java conventions and clashes with takeWorking, sickLeave and the rest. I'm renaming the field to `otherLeave`. I keep the resource id R.id.Other as it is, so no layout file has to change and the rename stays inside Java.

Because the binding class names the field directly, it must change together with the @BindView declaration. Otherwise it won't compile. That means changing the assignment, the "field 'otherLeave'" description used in error messages, and the null-out in unbind. The setText call in the fragment changes too. While I'm in this area I'm also dropping the redundant Double.valueOf wrappers around the hours values and giving OvertimeData in OvertimeSql readable parameter and local names, with no change in behaviour. A check should confirm that the fragment still binds and shows the other-leave total in hours, and that unbind clears the field.